Several test classes each carry their own private copy of the same small view helpers: reading a TextView's text by id, collecting texts, finding a view of a type, and tapping OK on a dialog. These copies should live in one shared place, so the tests stay consistent and easier to maintain.

OffersTest keeps a static text(View, int) that casts findViewById's result to TextView and returns its text as a string. SpaTest, PhoneHomeTest, OurHotelsTest, Guest and Screens each have the same method, and some also define text(Activity, int), texts, find or a dialog-OK tap. The copies are near-identical and have started to drift: Screens' text(Activity) calls the activity's findViewById, while Guest goes through the decor view. I am moving these helpers into Device, which every test already uses for await, home and launch. In OffersTest I replace the local method with a static import of Device.text and drop the TextView import, which is now unused.

The behaviour has to match the old helper exactly: a cast to TextView and getText().toString(). Nothing in the tests should change. It is probably worth checking that no caller relied on a private overload. The tests should pass unchanged, and that confirms the shared helper behaves like the local copies.